When someone taps an alarm in the figure/alarm list, the store player opens for the right channel, but playback does not go to the moment of the alarm. The user then has to scrub the timeline by hand to find what set it off. The player should open in playback mode a few seconds before the alarm time, so the event is seen with a little lead-in. The expected result is that playback begins exactly five seconds before the alarm.

Today StorePlayerBuilder.putHumanoidItem only puts the FigureItemEntity into the intent as "humanoid_item" and returns the builder. Nothing turns the item's alarm_time into a playback position, so the player starts without the alarm moment. The builder already has putPlaybackTime, which other callers use to seek. The simplest fix is to have putHumanoidItem convert alarm_time with DateUtils.convertoDate and pass the result on to putPlaybackTime. The player already reads that time, so it needs no second, separate path. I still need to confirm where the five-second lead-in is applied. It is probably in putPlaybackTime or in how the player handles a playback time, and I will check that rather than add another offset.

The test should go through the real flow rather than build the intent by hand. It seeds a figure_alarms row, opens FigureListActivity, clicks the row, takes the started intent and opens the player with it. To do that I split the test base's start into backend(seed), which signs in and stands up the stub, and open(intent), which builds StorePlayerActivity. The figure list probably needs picture storage, so the seed gains an upyun bucket. I will note it in the seed's doc comment.

For the alarm time I pick the halfway point between local midnight and now, rounded down to whole seconds. That keeps it on today's date and in the past, so it is a valid playback point and the date/time split is tested. The assertion waits for isPlaying and a /base/device/token request. It then checks that mSecondsDate plus mSecondsTime equals the alarm time minus 5000.